When someone replies from the watch to a phone notification whose reply sits on an ordinary notification action, not a wearable-specific one, the typed text never reaches the app. The action's intent can fire, but it arrives without the remote-input results, so chat apps see an empty reply or none at all. Many apps expose quick reply only this way, so replying from the watch fails for them. The wanted outcome is that such a reply reaches the app with its text under the remote-input key the app declared, as a reply from the phone would.

In NotificationHandler, the phone-side action handling picks the action from the notification's ordinary actions array when the index is in range, and it takes only action.actionIntent as the pendingIntent. The incoming data does say whether this is a reply and carries the remote-input key and the typed result. In this branch, though, nothing uses them, so the text is lost. The else branch is probably the wearable-action path, and the reply handling there probably already works, since onNotificationActionReplyReceived exists for that job.

The smallest fix is to reuse that method in the ordinary-action branch. If hasRemoteInput is set and action.getRemoteInputs() is not null, I pass the manager, the pending intent, the remote inputs, the key and the result to it. Then both paths fill and send the reply the same way, and I don't write a second copy of the RemoteInput code. The guard keeps plain button presses, and actions that declare no remote inputs, on their current path. The bounds check on actionIndex stays as it is. I still need to look at what happens to pendingIntent after this branch. If the shared flow also sends it bare, the app could get a second broadcast with no results, and that must not happen.

The test should use a real NotificationListenerService built through Robolectric. I post a notification under "com.chat" with id 7 whose only action is an ordinary one with a RemoteInput keyed "reply" and a mutable broadcast PendingIntent. I put the returned key into the request with the reply flag, the key and "on my way". The test asserts that the first broadcast has the action's intent action and that RemoteInput.getResultsFromIntent yields "on my way" under "reply".